The sign player's hearing range is set to 10 blocks in one place, and the loop that picks listeners hard-codes 10 again. Whoever edits one value has to remember to change the other, or the two silently drift apart. The listener check should always follow the player's configured distance.

Right now SignPlayer builds a PositionSongPlayer at the sign's centre and calls setDistance(10). Then it walks the world's players and adds anyone whose distance to loc is <= 10, a literal repeated by hand. A comment warns that both values must change together. That warning is the problem. If someone changes setDistance and misses the loop, the player's range and the set of chosen listeners disagree. I could pull 10 into a named constant, but then there are still two uses that have to be kept in sync. Reading it back with songPlayer.getDistance() makes the song player the single source of truth, and nothing new is added.

The comparison stays inclusive (<=), and distance still includes height, as before. I also reword the comment so it says the loop reads the value back instead of repeating it. For a test, I'd check that a player exactly at the configured distance is added and one just beyond it is not. I'd also check that changing the value passed to setDistance moves that boundary with it.